A sticky QuickAction popup cannot be closed by tapping outside it. It stays on screen until something else closes it. Touching anywhere outside the popup should dismiss it, so users can get rid of it in the normal way without getting stuck.

QuickAction builds a PopupWindow around the inflated root with WRAP_CONTENT sizes and passes true for focusable. It then attaches an OnDismissListener that forwards to dismissListener. It never sets a background drawable. On the Android versions this probably targets, a PopupWindow with no background does not handle outside touches or the back key on its own, so a sticky popup has no way for the user to close it. I should check how the sticky mode is set up elsewhere in the class. The simplest fix is to give the window a transparent ColorDrawable. The popup looks the same, and the platform's wrapper view starts handling touches outside the window and dismissing it.

I could set setOutsideTouchable or add a custom touch interceptor instead. But on older releases the missing background is the real cause, so adding the drawable is the smallest change. Dismissing this way still fires the existing OnDismissListener, so callers get notified as before. A test should open a sticky popup, tap outside it, and confirm both that the window closes and that the dismiss listener runs.